When a dialog is on screen in Settings, it does not reliably keep keyboard focus or receive remote keys. After long-pressing a source URL in the history dialog to delete it, focus should stay on one of the remaining history rows, not jump to the "添加" row or leave the dialog. UP/DOWN should then move between rows and OK should switch to the chosen source. The same holds for the QR-code dialog in the about section: it should hold focus, and BACK should close only the dialog, returning to the about panel. This matters for remote-only users, who otherwise lose their place or act on the screen behind the dialog.

The history dialog lists the saved IPTV_SOURCE_URL_HISTORY_LIST entries under the hint "短按切换；长按删除历史记录". Short press switches and long press deletes. After a deletion the list rebuilds, and focus probably falls back to a default target or to the settings screen behind it. Later key events then go to the wrong view. The QR-code dialog opened from the about section likely has the same weakness. I want to fix this where dialogs are shown and refreshed, so a visible dialog owns key dispatch and, after any rebuild, restores focus to a sensible row: the neighbour of the deleted entry, clamped to the list bounds. Patching each key handler separately would miss the rebuild case.

Edge cases are deleting the first or last row and keeping the add row out of the default focus. BACK should dismiss just the top dialog. The test seeds three URLs in a known order, opens category 2, and deletes one via LONG_OK. It checks that one of the first two rows is focused and that the second row is not the add entry. It checks that UP, UP focuses the first row and DOWN, DOWN the second, that OK on the remaining b entry stores it as IPTV_SOURCE_URL, that the QR dialog shows focus on "扫码前往代码仓库", and that BACK returns to the about text with the repository link.